When several RealDebrid link replies arrive at once, a posted link can carry another reply's filename or URL. If a reply fails to parse, stale values from an earlier reply are still posted. Each reply should post only its own filename and link, and a failed reply should post nothing.

Right now RealDebridResponseHandler.onResponse parses the JSON and writes "filename" into the shared source list's backdropUrl and "link" into its posterUrl. It then calls searcher.addLink with values read back from those same fields. The object returned by MovieActivity.getSourceList is shared, and replies for different links probably come back on separate threads. So between the write and the read, another reply can overwrite the fields. Also, addLink sits outside the try block, so when parsing throws it still runs with whatever an earlier reply left in those fields.

I'll read title and url into final locals, return from the catch block, and pass the locals straight to addLink. That leaves backdropUrl and posterUrl untouched. Whether anything else relies on them being set here still needs a look. A test should check that a malformed reply adds no link, and that two interleaved replies each add their own url and title pair.